Login has three problems. The request for the list of students allowed to take an unscheduled lesson puts the username and password in the URL, unlike the other server calls, which send them in the request body and follow the app's HTTPS setting. When there are pending lessons, the confirmation dialog uploads them on the main thread, so the screen freezes until the upload ends. An update download that fails midway leaves a partial file behind, so the next login may not fetch it again. Credentials should travel like every other call, the upload should not block the UI, and failed downloads should leave nothing behind.

Right now the student-list request builds its URL from `Utilidade.urlListaAlunos`, `application.cfc`, and `user_name` and `senha` appended as query parameters. It then calls `makeWebServiceCall` with method 1, no parameter map and `false` as the last argument. I want it to match the other calls to the server. The URL keeps only the cfc, the credentials go into a `HashMap` passed as the body, the method becomes 2 (probably the POST code, which I still need to confirm in `WebRequest`), and the last argument becomes `Utilidade.usaHTTPS`. The 60000 timeout stays the same. I need to check that the server endpoint accepts these fields in the body.

In the dialog's positive-button branch, `enviaAulasPendentes()` runs directly inside the click callback, which is on the UI thread. After it returns, the button text changes to "Atualizar". I'll move the upload onto a plain background `Thread`. The text change can only run after the upload finishes, and it has to happen on the UI thread, so I'll send it through `activity.runOnUiThread`. The catch block that prints the stack trace moves into the thread, so errors are handled as before. I still need to check whether the dialog can be dismissed before the thread finishes. I also need to check whether `enviaAulasPendentes` touches views itself, because it would now be doing that off the main thread.

In the download method, any exception is only logged, and whatever bytes were already written stay in the updates directory. I'll keep a `File` reference to the output path, assigned right after the `FileOutputStream` opens, and delete that file in the catch. If the failure happens before the stream exists, the reference is null and there is nothing to delete. The stream isn't closed on the error path. I should check that the delete still works while it is open, which is probably fine on Android.

Tests should cover three things. The student-list call must send `user_name` and `senha` as body parameters with method 2 and the HTTPS flag, and not in the URL. A download interrupted partway must leave no file at the output path. The pending-upload click must return without blocking, and the button must read "Atualizar" after the upload completes.